The contest feed screen gets stuck or half-broken in a few situations. If I pull to refresh while one of my entries is still posting, no reload happens, but scrolling no longer loads more pages and tapping like on a row does nothing. If I scroll to the bottom while offline, or while the server is down, later pages never load, even after the connection comes back. Also, when the screen is recreated, other parts of the app can lose their link to the live screen. Paging and row actions should keep working in all these cases.

Right now the refresh listener starts by resetting paging. It sets currentPage and totalPages to 0, sets loadingMore to true and reachedEnd to false, calls api.cancelRequests(), and sets feedAdapter to null. Only after that does it check cachedPosts for an entry still posting. If one is posting, it skips loadFeeds. Nothing ever clears loadingMore again, so scroll paging stays off. With feedAdapter null, anything that goes through the adapter (row actions such as like, the loading footer) has nothing to work with. The fix is to do the reset only in the branch that actually reloads, so a refresh that is skipped leaves the existing list and paging state alone. I'll update the comment above the listener to say this applies only to a refresh that reloads.

The offline case comes from the same flag. The scroll listener probably sets loadingMore before asking for the next page. The early branch that shows the internet image and hides the progress bar, probably the no-connectivity path, removes the loading footer but never clears loadingMore. The onError path in LoadCallback has the same gap. Both need loadingMore = false so that the next scroll tries again. While in LoadCallback, appended pages should be reported with notifyItemRangeInserted over the range that was just added, instead of the current notifyItemChanged call with odd arguments. Page 0 should also notify after it clears the list, so the adapter never holds stale positions.

For the statics, onDestroy clears activeInstance, postListenerInstance and feedListenerInstance without any check. When the activity is recreated, the old instance's onDestroy can run after the new instance's onCreate, and then it wipes the live registration. I'll clear each field only if it still points to this instance, and reword the javadoc to match. I prefer this to re-registering in onResume because the field keeps the meaning it has today: null whenever no instance is alive. Separately, in SecondaryPostFeedCallback the video-failure branch sets Utility.secondaryVideoUploadFailed to false, where it clearly should be true.

Tests should check several things. A refresh while an entry is "Posting" keeps feedAdapter non-null, scrolling still loads the last page, and like on row 0 still ends up with isLiked "YES". A scroll with no active network, then one with the backend stopped, is followed by a successful next-page load once both are back. An adapter observer should see inserts like "5+5" and "10+2" as pages append.